The activity test class has a separate test that only checks the main screen shows the seeded goal ("Scroll time goal", "Goal 30m 0s", "Remaining"). It repeats the wait-and-poll loop that the goal dialog test already does with the same fresh database setup. Drop that redundant test, but keep its coverage of the initial screen so the suite is leaner without losing a check.

Right now theMainScreenShowsTheSeededGoal resets PriroRoModuleDB.INSTANCE, builds MainActivity, and runs its own loop. The loop sleeps 20 ms, idles the main looper, and gives up after 10 seconds with the shown texts in the message. Once "Goal 30m 0s" appears, it checks that "Scroll time goal" and "Remaining" are present too. theGoalDialogSavesAPickedGoalButNoneUnderAMinute starts from the same reset database and the same activity setup, then calls waitFor(activity) { it.contains("Goal 30m 0s") } before opening the picker. The first test is really just the opening of the second, with a hand-written copy of the waiting logic.

Instead of pulling the loop out into a shared helper, I'm removing the standalone test and making the dialog test's waitFor predicate require all three strings via containsAll. That keeps a check that the seeded screen renders its label, goal and remaining text, and it goes through the existing waitFor. One subtle thing: the old test asserted the two labels only after the goal appeared, while waiting on all three together is slightly looser about ordering but equivalent for coverage. Looper, shadowOf and assertTrue may end up unused in this file, so I still need to look at the imports.